The status-fetch thread reads the activity's fields `url` and `responseText`. Those names are now `requestUrl` and `responseData` on the owning activity, so the thread has to read and write the new names. Otherwise the project does not compile. Behaviour should not change.

FetchStatusThread schedules a FetchTimeoutTask at 6000 ms. It then reads the target address from activity.url and clears activity.responseText to an empty string, so a failed request cannot leave the previous page's text behind. Next it posts the request and stores the body in responseText if the status code is 200, or an empty string otherwise. It sends message 1 only when the stored text is non-empty. The owning activity is probably renaming these fields to requestUrl and responseData in the same round of clean-up, so every access here has to follow.

I will keep this to a pure rename. I am not adding accessors or moving the response into a local variable, because the handler probably reads the field directly. The early reset, the 200 check and the empty-body-as-failure rule all stay as they are. I still need to check for other users of the old names. A check should confirm that a 200 reply with an empty body still sends no message 1.